FeedbackPresenterFactory implements the project's own di.Provider instead of Dagger's Factory. Other hand-written providers are moving to Factory too, and the mix leaves them inconsistent and not recognised as Dagger factories. FeedbackPresenterFactory should implement Factory, and its current behaviour must not change.

FeedbackPresenterFactory holds untyped providers and casts what each one yields inside get(), building a new FeedbackViewModel on every call. Its supertype is di.Provider<FeedbackViewModel>. Sibling classes are switching from di.Provider or gh.d_2 to dagger.internal.Factory, so this one should match. Factory is Dagger's Provider subtype for unscoped bindings, which fits here because nothing is cached. I only swap the supertype and add the import. The constructor, the unchecked casts and get() stay as they are. A mismatched binding still fails with ClassCastException at get() time and not when the factory is created.

This file references di.Provider fully qualified and has no import for it, so there is nothing to remove. Callers that type this class as di.Provider probably need a look, since Factory may not be assignable to that interface. A test should check that two get() calls return distinct instances and that a mistyped provider still throws on get().